The PinlessBinding class, like the other binding classes in app.databinding, talks to the data binding runtime through unclear names. It uses an includes holder class from the media session package and a base class whose methods are single letters, and it sets a bare field to link the included layout. The rest of the project is moving to the standard androidx data binding API, and this class has to make the same move so that it builds against the real ViewDataBinding. Its behaviour must not change: view mapping, the included title layout, LiveData updates and lifecycle handling all work as they do now.

Right now PinlessBinding declares its INCLUDES as a k_2 imported from android.support.v4.media.session and fills it with a method called B. It maps its views through v_2.L and links the included layout by assigning this to a field called i. Its overrides carry single-letter names: C runs the bindings, H checks for pending bindings, J invalidates everything, M handles field changes and R sets the lifecycle owner. Inside executeBindings it calls S to register LiveData, Q to unbox a Boolean and D on the included binding, and J calls O to request a rebind. The sibling bindings, such as PiverifyBinding2, AnswerBinding and NewPwsFragmentBinding, are being moved to the standard names. This one has to follow, or it stops building against the real ViewDataBinding.

Most of the mapping is a direct rename. k_2 becomes IncludedLayouts, C becomes executeBindings, H becomes hasPendingBindings, J becomes invalidateAll, R becomes setLifecycleOwner, S becomes updateLiveDataRegistration, O becomes requestRebind and Q becomes safeUnbox. I keep the method bodies exactly as they are. The dirty-flag arithmetic, the 256L reset value and the per-field slot indexes from 0 to 6 stay the same.

Several calls are more than renames, and they need care. The standard setIncludes takes the layout names before the index array. The old B took the indexes first, so I have to reorder the arguments to (0, names, {18}, {2131558728}). If I only renamed it, the array types would not match and the build would fail. mapBindings also needs a DataBindingComponent as its first argument, and I pass null there, as the siblings do. onFieldChange puts the Object before the fieldId, while the old M put fieldId second. I swap the parameters in the signature, and the switch body still passes object and fieldId to the per-field handlers in the right order.

For the included layout, I replace the raw write to i with setContainedBinding(included). The protected setter does the same job without reaching into a package-private field. In executeBindings, the direct includedLayout.D() call becomes executeBindingsOn(includedLayout), which is the protected helper the framework provides for driving a child binding. I could call includedLayout.executeBindings() directly, but that would skip the base class's own pending-binding checks, so I use the helper. hasPendingBindings, invalidateAll and setLifecycleOwner keep forwarding to the included layout, now under the real method names.

The real ViewDataBinding declares setVariable as abstract, so the class has to implement it. I give it a body that returns false, which means this binding accepts no variables through the generic id path. The view model is probably set through a typed setter on PinlessSettingBinding, but I still need to check where that setter lives and how it marks the binding dirty. If anything in the project calls setVariable with the view model id, returning false would silently drop that call. The media-session import and the v_2 import go away, and ViewDataBinding is imported in their place. The ViewStyler import stays. TextBindingAdapter is used here, and since the siblings are moving it to a bindingadapter package, I need to check that this file resolves it from the right place.

The first test is that the class compiles against the standard API. After that, a test should inflate the layout and check three things: mapBindings returns an array of 20 entries, index 18 holds the included binding, and that binding's container is PinlessBinding. Setting a lifecycle owner and posting values to the pws, code, newpws, oldCode and bitPhone LiveData should update the matching EditText fields. Toggling the page LiveData should flip visibility, which also exercises safeUnbox when the value is null. Finally, hasPendingBindings should report true when only the included layout is dirty.